Nothing checks today that a shop can sell a device from its stock to another shop in the Elde network. Existing tests cover a sale that shows up as "Onay bekliyor", but not the flow that starts from the stock list. A test is wanted where the seller long-presses a stocked device, taps "Sat", switches the buyer to "Elde Ağı işletmesi", searches for and picks the buyer shop, and completes the sale. The test should end with a pending network sale recorded for that buyer.

The network sale tests in this class already build shops with `networkShop` and drive `MainActivity` through `Screen`. One of them ends by reaching "Onay bekliyor" after tapping a listed model. No test starts where a seller actually begins: a device in its own stock, sold to another network shop through the sale screen's buyer chip. I want to drive that path end to end and check the database, not just the screen. A passing UI alone does not prove the sale row was written with the right buyer.

For setup I create two shops in Manisa, the buyer "Delta" and the seller "Epsilon". I give the seller an in-stock iPhone 13 with `network_shared` true, a `network_price`, and an IMEI ending 3809, so the stock row shows "••3809". Then I mark every shop that has a `network_status` as approved with `db.update`, which needs the `obj` helper from backend imported alongside `str` and `bool`.

In the UI the test holds "••3809", taps "Sat", and waits for "Satışı tamamla". The menu and the stock list fade out, so I add a wait before tapping "Elde Ağı işletmesi". Otherwise the tap could land on a node that is still leaving the screen. Next it expects "İşletme seçilmedi", taps "Seç", types "Delta" in the "Alıcı İşletme" picker, and taps the "Manisa" result. "Değiştir" appearing confirms the buyer was picked. After a short pause it taps "Satışı tamamla".

The assertion polls with `host.waitUntil`, rendering a frame each round, until `network_sales` has a row whose `buyer_shop_id` is the buyer and whose status is "pending". That pins down the buyer identity and the pending state, which is what the sale must produce. The fixed waits are probably fragile and may need tuning.